The consent precalculation task logs through a logger whose factory and methods have short names that are unclear (`aisw.i`, `b()`, `d()`, `k(e)`, `l(...)`, `y(...)`, `v(...)`). Nobody can tell the severity, the attached cause or the log-site metadata at a glance. The same pattern appears across several other dialer files. This task should log through the standard Flogger fluent API instead. Every message must keep its severity, its attached exception, its injected log site and its text. The consent results and the fallback behaviour must not change. Readable logging matters for maintenance and for triaging field logs.

Today `ConsentPrecalculationTask` builds its companion `LOGGER` with `aisw.i(...)` and passes the class path string. `getConsentValue` reads the integration's consent key from `signalStorageClient` and awaits the result. It then logs one of three outcomes and returns a `DialerConsent`: not found gives result code 4, false or malformed gives 3, true gives 2. `snapshot` logs "runTask" before it starts. It catches only `aaho`, logs "ConsentManager api error" with the exception, and falls back to not consented for both features. Each log call is a chain: a level selector, an injected log site with class, method, line and file, and then a terminal formatting call.

The problem is readability, not behaviour. The names in those chains say nothing, and the terminal methods vary (`y`, `v`, `w`, `x`, `u`) even between calls with the same argument count. I want the sibling files in this sweep to read the same way, so I am adopting the same mapping they use. `b()` becomes `atInfo()` and `d()` becomes `atWarning()`. `k(e)` becomes `withCause(e)` and `l(...)` becomes `withInjectedLogSite(...)`. All the terminal variants collapse into `log(...)`, whose overloads cover the different argument lists. One sibling file also maps `i(flag)` to `with(flag)`. The logger itself comes from `GoogleLogger.forInjectedClassName` with the same class path string. This keeps the log-site injection intact, so emitted records still carry the same class, method, line and file that they carry today.

I could keep the existing calls and just add comments or typealiases. That would leave the same unclear call chains in every file and would not match the siblings. The real API name costs nothing at runtime and makes severity obvious to reviewers. I am also deliberately not changing any levels. The three consent outcomes and "runTask" stay at info, and the `aaho` handler stays at warning with its cause attached. Raising the false-consent path to warning, for example, would change what shows up in field logs. That is out of scope here.

The import block needs `GoogleLogger`, plus `kotlinx.coroutines.guava.await` next to the existing `kotlinx.coroutines.tasks.await`. The two `await` extensions are on different receiver types, so they should coexist without ambiguity. I still need to check which one the `read(...)` call, and the reads inside `snapshot`'s try block, actually resolve to, so the import is not dead weight. Nothing in the control flow changes. Only `aaho` is caught, and other exceptions still propagate to the caller. The result codes and the fallback `ConsentStatus` stay as they are. The log-site line numbers (88, 93, 98, 36, 54) and method names stay exactly as they are. I am not trying to "fix" "runTask" to match the current `snapshot` name, because that string is the identity the logging backend keys on.

Other files need the same treatment: `CanSelectSim`, `Cp2LocalContact`, `TimedProcessReaperLoggerSyncletImpl` and the audio donation uploader, along with others. Some of them build the logger from `aade.i` rather than `aisw.i`, so I should not assume a single factory. Callers elsewhere that reference a public `LOGGER`, as `CanSelectSim` and the synclet expose it, now see a `GoogleLogger` type. Those call sites probably need a look.

A test should pin down the behaviour, not the logging spelling. A missing consent record yields not consented with code 4, a non-"true" value yields code 3, and "true" yields code 2. An `aaho` thrown during the reads produces the all-false fallback status with code 1, marked as fallback, while other exceptions still escape. If a test log handler is available, it is also worth asserting that the error path records at warning with the cause attached and that the consent outcomes record at info.